In the goods classification list, rows reached by scrolling can show another product's picture when their item has no image URL. The crossed-out original price also loses its normal text rendering, such as anti-aliasing. Each row should show only its own image and a properly drawn struck price.

The adapter's convert only calls Glide when the image string is non-empty. When the string is empty the ImageView is left alone, so a recycled view keeps whatever the previous item loaded into it. Glide may even finish a pending request from the earlier binding into that view. I'll add an else branch that loads a null String into the same view. That cancels any earlier request on the view and clears it, which is better than clearing the view by hand while Glide still tracks it. If a placeholder or error drawable is configured, it probably applies here too; that needs a look.

The original price line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-alias and any flags the TextView set up. I'll OR the strike-through into the current flags. Since the operation is idempotent, rebinding a recycled row leaves the flags unchanged. A test should bind an item with an image, rebind the view with an empty image and check that the view no longer shows the first image. It should also check that the paint keeps its earlier flags plus strike-through.